The video upload in AnotherMeFragment reports success (code 6) whenever the server returns data, even when no video URL comes back, so callers proceed with a stale or empty uploadedVideoUrl. Success should mean a usable video URL was actually received.

Right now uploadVideo returns 6 as soon as the response carries data. It sets uploadedVideoUrl only when getVideos() is non-null and non-empty. If the list is null or empty, it still returns 6 and leaves uploadedVideoUrl at whatever it held before. The doc comment says it returns 5 on failure and 6 on success, but an answer with no video is treated as success. I am moving the return of 6 inside the branch that reads the first video's original URL. Every other path then falls through to 5. That is simpler than checking the URL afterward or clearing uploadedVideoUrl up front. The doc comment gets reworded to match.

The same pattern shows up in another uploadVideo and in FaceRecognitionActivity's image upload with code 3, and those change the same way. A test should cover three responses: data with a null video list, data with an empty list, and data with one video. It should check that only the last returns 6 and updates uploadedVideoUrl.